The news fragment, and the news item fragment beside it, use a clumsy naming style. They have names like localUrlBuilder, localIntent, localJSONArray and localJSONException, where the "local" prefix and the type-as-name pattern add noise. This makes the code harder to read and review.

I'd like these renamed to short, conventional Java names, and I want nothing else about how the fragments behave to change. That means the same class IDs and titles go to CourseMainActivity, the same request parameters are sent, and the list loading and paging work the same way.

NewsFragment has a field localUrlBuilder. LoadNews builds it from "pageIndex" and currentPageIndex, appends "flag", and passes its string to request.AsyncRequest for "GetNewsList". The callback parses retData into a JSONArray named localJSONArray. For each element it fills a NewsView with Utils.FillEntity and adds it to mAdapter. If the array is non-empty, it increments currentPageIndex and notifies the adapter. Any exception is caught as localJSONException and printed. The button handlers each create an Intent called localIntent for CourseMainActivity, put a hard-coded "classid" and the button's text as "title", and start it. There are ten such handlers, with class IDs from 13644 through 13443.

None of this is broken. The problem is only readability. The "local" prefix says nothing useful, and repeating the type as the name makes the code look odd. My fix is to rename the field to urlBuilder, each intent to intent, the array to jsonArray and the caught exception to e. I won't touch anything else.

I considered doing more while I'm here. The ten click listeners are nearly identical and could become one helper taking a class ID and a button. The while-style loop that increments j at the bottom of the body could become a normal for loop. The field could probably become a local variable in LoadNews, since it seems to be used only there. I'm leaving all of that alone on purpose. Keeping this a pure rename makes it trivial to review and keeps the behaviour identical. Changing urlBuilder from a field to a local would also alter the class's shape, and I'd first need to check that nothing else reads it.

The rename of the field has one edge case. I need to make sure no other member of NewsFragment refers to localUrlBuilder, or the build will fail. Anonymous inner classes could also shadow names. Each onClick declares its own intent inside its own method body, so the identical names don't clash. The exception variable e could clash with something in an enclosing scope, but I'll check that nothing in CallBack already uses e. The compiler will flag any conflict anyway. The string keys "classid", "title", "pageIndex" and "flag" stay exactly as they are, so whatever reads those extras is unaffected.

NewsItemFragment has the same JSON parsing block with localJSONArray and localJSONException, feeding its adapter. I'll rename those to jsonArray and e as well so the two fragments read the same. Other parts of the project probably use the same naming style too, but I'll limit this pass to these two fragments.

There's no new behaviour to test, so a test here mainly guards against accidental changes. Clicking a category button should still start CourseMainActivity with the same classid and title. LoadNews should still send pageIndex and flag to GetNewsList. A non-empty response should add items and advance currentPageIndex. An empty or malformed response should leave the page index unchanged. Running any existing checks and doing a quick manual pass through the news list and category buttons should be enough.